Our UI tests read list rows through a helper named simply `row`. The name hides how the row view is actually obtained, so it is easy to assume it is the on-screen child the RecyclerView laid out. I want the helper's name to say how the row is produced, with every test updated, so readers know what a click on it really exercises.

Many test classes (this one, LearnerCouponTest, StoreCompareTest, PlatformFeeTest, BuyClassTest) call `row(list, index)` and then read a TextView or CheckBox from it, or call performClick or performLongClick on it. I need to check the helper's body in the shared support code. My working assumption is that it builds the item view by hand through the adapter rather than taking a laid-out child. If so, any click works only because the adapter's bind step attaches the listeners. The current name hides that. I plan to rename the helper to `rowByHand` and update every call site rather than add a second helper alongside it. Keeping both would let tests mix two names for the same behaviour.

The rename must reach the support classes (probably OrdersSupport, MineScreens and AfterSaleSupport, or a base class they share) and every test that uses the helper, including the files not listed here. PlatformFeeTest nests one call inside another and casts `items.getContext()` to an Activity. That cast has to keep working with the renamed helper. No assertion should change. The existing tests should still pass with only the helper name changed, and that proves the rename kept the behaviour the same.